String-building helpers are scattered across numbered duplicates such as StringBuilderUtil2, StringConcat4, StringConcat6 and StringConcat7. This makes call sites hard to read and to maintain. Logging and path-building code should go through one canonical helper per family, with the output text unchanged.

The image share progress log in ContentShareManagerImpl builds its message with StringBuilderUtil2.appendAndBuild. It passes a builder already holding "id=…; transferred=…", then the "; total=" prefix and the long fileSize. The numbered class is one of several near-duplicates. Others of the same kind include StringConcat2/4/6/7 and StringBuilderUtils3, and the neighbouring call sites are being moved to the unnumbered StringConcat and StringBuilderUtils.

The fix is to give StringBuilderUtil an appendAndBuild(StringBuilder, String, long) overload. It appends the prefix, then the value, to the given builder and returns toString(), so anything the builder already holds stays at the front. Here I only swap the import and the call. The backup restore progress log and the app upgrade check also use appendAndBuild and move over the same way. I still need to check for any remaining StringBuilderUtil2 users before the class can go. A test should pin down that a non-empty builder keeps its contents, and that an empty builder given "id=" and 42 yields "id=42".